The health test report screen does not show the user's body problems correctly when the server stores them in lowercase, such as "nerd_neck". The screen should show the Korean label (for example "거북목") as a visible chip for each stored body problem, whatever case the server returns. Otherwise users who completed the health test see their reported problems missing from the report.

The screen test currently seeds the user's health test by posting "body_problem_type":["NERD_NECK"] in uppercase. It then opens HealthTestReportActivity, waits for uiStates to fill, and saves a screenshot. Nothing checks that the body-problem chips actually render. The real backend probably returns lowercase values like "nerd_neck". The app-side mapping from the API string to the enum or label is probably case-sensitive and tuned to uppercase, so lowercase data either maps to nothing or gets dropped. That needs a look in the model and mapper code. I plan to accept the value case-insensitively, or match the lowercase wire form, rather than requiring the server to change. Unknown values should still be skipped, not crash the report.

For the test, I switch the seeded payload to lowercase "nerd_neck" so it matches what the server sends. After the screenshot I assert, using Screens.settle with a 3000 ms bound, that some view under the decor view is a Material Chip whose text is "거북목" and which isShown. That pins the user-visible outcome, not internal state. The existing date-row tap flow that follows stays as it is.